Step counts written to the settings store go through a generic helper and a separate updater object, so it is hard to tell from the call site what gets stored. The same applies to the way the two startup coroutines are launched. Sending a step count should plainly add the new steps to today's stored total, and the startup launches should be easy to read. This change is one part of a wider cleanup of settings writes.

Right now StepState's init block starts two coroutines, one for startStepFlow and one for initStepService. Each goes through ScopeLaunchers.launchSafely, with the default scope and false as arguments. sendStepCount gets the Application from the FlowVariantAdapter and then calls ComposeHelpers.executeSuspend with the settings store and a StepCountUpdater(steps). That hides what actually happens to the data, and its doc comment only says it "writes through the settings store" and that stepCountState is not touched. I am dropping the indirection. I will call DataStores.getSettingsStore(context).edit directly and add steps to PreferenceKeys.todaySteps, counting a missing value as 0. The launches will use the launchSafely extension on ScopeLaunchers.getScope(), still passing false.

The other settings writers, in the todo redeem, sleep and steps redeem code, are moving to edit too, so this matches them. stepCountState is still left alone here, and the doc comment should say that and mention the accumulation. A test should cover two cases: a first call with no stored value stores the given steps, and a later call adds to the existing total instead of replacing it. I should also check that the new getScope() launch behaves like defaultScope() did, probably meaning the same scope and the same error handling.